The alert pusher screen still depends on the old generated GraphQL classes for friends, requests and device registration, and on the old device input type. The rest of the app now uses the hospital schema through the Apollo client, and the FCM view contract now passes hospital favourites and hospital profile data. This screen therefore no longer lines up with its view interface or with the registration schema. It should register its device and take FCM view callbacks through the hospital schema, so that it builds and registration keeps working as it does now.

Right now `AlertPusherActivity` imports `FriendsQuery`, `RegisterDeviceMutation` and `RequestsQuery` from the `graphql` package, and `DeviceInput` from `types`. During registration it builds a `RegisterDeviceMutation` with a `DeviceInput` that holds a channel named "private-$channelUuid", an `appName` taken from `R.string.app_name`, a `meta` payload and the stored FCM registration id as the push token. It then reads `registration()` from the response data. If that is present it calls `setupMessageViewModel`, otherwise it calls `handleRegistrationMissing`. The three FCM callbacks, `onFriendsUpdated`, `onBlockedUpdated` and `onRequestsUpdated`, are typed against the old friend and request classes.

The cause is that the contract around this class has moved. `FcmView` now declares `onBlockedUpdated(HospitalFavouritesQuery.Data)` and `onRequestsUpdated(HospitalProfileQuery.HospitalProfileData)`. `FcmPresenter` sends `HospitalFavouritesQuery` for both the friends and the blocked lists, and `HospitalProfileQuery` for requests, through an `ApolloClient` with `Rx2Apollo`. With the old parameter types the activity's overrides no longer match the interface. Registration has to follow the same schema. I plan to use `HospitalRegisterDeviceMutation` with a `ProviderApplicationInput`. In that input the app name goes in `name` and the meta payload in `properties`, and the result is read from the `registerDevice` property rather than a `registration()` accessor.

I am keeping the control flow exactly as it is and changing only the types and field names. I could rework the fragile `response!!` while I'm here, but that would change behaviour beyond the migration. When `gqlClient` is null the response is null, and the `!!` then throws inside the existing try. The failure is only printed and no message view model is created. That stays as it is. A missing stored registration id still skips the `let` and sends a null push token. A null `registerDevice` still falls through to `handleRegistrationMissing`. `setupMessageViewModel` only changes its parameter type to the new registration result class. Its body uses `deviceUid`, not the registration object, so nothing inside it moves. `ChannelInput` and `PushTokenInput` were already imported from `app.graphql`, so the channel and push token wiring keeps the same builders.

Other callers still need a look. Anything else that calls `setupMessageViewModel`, or that refers to the old `Registration` type, probably has to move too. I also need to confirm that `onFriendsUpdated` in `FcmView` now takes `HospitalFavouritesQuery.Data`, as its blocked counterpart does, so the override matches. The old `graphql` and `types` classes should be unused once every file is migrated, but I'll check before treating them as dead.

A test should pin down the registration input: a channel of "private-" plus the channel uuid, `name` from the app name string, `properties` carrying the meta payload, and the push token when one is stored and null when it is not. It should also check the branching on the response. A non-null `registerDevice` leads to `setupMessageViewModel` with the channel uuid. A null one leads to `handleRegistrationMissing`. A null client must not crash the activity.